SyncTest starts a local PostMe server and sets the postme.url and instagram.url system properties, but it never stops the server or clears those properties. This can leak into later test classes in the same run. Separately, the test that checks "sync now" sends nothing without a subscription passes even when there is nothing to send, so it proves nothing. The test should use a real local note, and the suite should clean up after itself.

Right now SyncTest's companion has a @BeforeClass that starts a PostMeServer on a temp directory and points postme.url and instagram.url at it. There is no matching teardown. MainScreenTest is also moving to a PostMeServer and setting the same two properties, so leftover state from one class can affect the next. I'm adding an @AfterClass that clears both properties and calls server.stop(). I'm mirroring what MainScreenTest now does, so the two classes handle setup and teardown the same way.

syncNowWithoutASubscriptionSendsNothing signs in a free user, checks that sync_now is GONE, clicks it anyway, and asserts the server has no posts. With no notes on the phone, an empty result is trivially true. I'll first build MainActivity so the app is set up the way the other tests here do it. Then I'll write a note through EditTextActivity (id 902, "Only on the phone"), press back, and wait until RealmHelper returns that text. The wait matters because saving probably happens off the main thread. After that I'll click sync and assert server.posts("free@localhost") is still empty. I'll raise the sleep before idle() from 500 to 1000 ms to give a stray upload more time to show up. It's still a timing-based negative check, but a longer window makes a missed upload less likely.